The section fragments create their loaders with bare numbers: 1, 2 and 3 for the category and 19 for the game. Nothing in the code says what these mean, and a mistyped value fails silently. Each fragment should state by name which category it loads and which game it belongs to.

Today GamePlayFragment builds its SectionLoader with (getActivity(), 1, 19). StrategyFragment and VideoFragment extend it and override the loader creation with 2 and 3 as the first argument, keeping 19 as the second. The class comments even describe StrategyFragment as "its loader's first argument is 2", which says nothing about behaviour. I plan to put named values in the utils package, one per category and one for the game id, and use them in all three fragments. I also want to reword the javadocs so they name the category. A shared constant is better than a protected field on GamePlayFragment because the values are not fragment state, and SectionLoader may want them too.

The numeric values must stay exactly 1, 2, 3 and 19, since the backend probably expects them. A test should pin each constant to its literal and check that each fragment's loader gets the right pair. I should also search for other call sites or intent extras that pass these literals.